The home screen crashes when network answers come back in an unexpected order or not at all. If the month's diary days arrive before the first Index/cha answer, or Index/cha never succeeds, the screen tries to refresh a list that does not exist yet. Changing the year can hit the same problem. If the diary types (Index/type) have not loaded, tapping the category button or starting a new entry also crashes. The screen should survive both cases: show the month's days whenever they arrive, and make tag-dependent taps harmless until the types are available.

Right now `adapter` is created only in `initRecycle()`, and the comment there says this happens only after the first successful Index/cha response. `initDataOfMonth` still calls `adapter.notiyChange(dayList)` unconditionally when Index/month answers. So a month response that beats Index/cha, or one that follows a failed Index/cha, dereferences a null adapter. The year-selection path has the same problem. When the chosen month has to be pulled back to the current one, it resets `monthNum`, rebuilds `monthList`, updates `textMainMonth`, and then calls `adapter.notiyChange` with no check.

`ddata` has a similar gap. `initFlag` ignores failures, so `ddata` stays null until the first successful Index/type. Three taps read `ddata.getData().getType()` without checking: the recycler item click that starts a new entry, the `img_main_cate` case that builds `MainLeftPop`, and the branch that starts today's entry when the last diary's state is not 1. If Index/type has not answered, each of these crashes. The paths also probably failed more often than they should have, because the `{link}` path was encoded and the slash in "Index/cha" did not reach the server as a slash. That part is fixed in `BaseApi` with `encoded = true`, but a slow or failed request must still not take the screen down.

For the month response, I don't want to just skip the refresh when `adapter` is null. That would throw away data the user is waiting for. Index/month has a full day list in hand, so `initRecycle()` can build the list from it. I'll update the doc comments so they say the adapter comes from whichever response arrives first. In the year clamp, a null adapter simply means there is nothing to refresh yet, so a null check is enough. The next month load will build or refresh the list anyway.

For the `ddata` taps, there is no real fallback. Without the types there is no id to put under `ACConstant.FLAG_ID`, and guessing one would tag a new entry wrongly. So each of the three spots returns early when `ddata` is null, and the `initFlag` comment will say these taps do nothing until the types load. The early return in the item click sits after the state check, so opening an existing entry through `RedactActivity` still works. One thing still needs a look: whether the Index/cha success path calls `initRecycle()` unconditionally. If it does, it would replace an adapter that a month response already built, and that second build should probably be avoided or made harmless.

Tests should cover these cases:
- An Index/month answer delivered before any Index/cha answer builds the list without a crash and shows that month's days.
- A later Index/month answer with an adapter already in place only refreshes it.
- Picking a year that forces the clamp before any adapter exists does not crash.
- With Index/type failing, tapping the category button, tapping an empty day, and starting today's entry all do nothing.
- Once Index/type succeeds, those same taps behave as before.